The tracking event data reports a hardcoded software version string, "7.46.1", instead of the app's real version. Every release then needs a manual edit, and any that is missed produces wrong tracking data. The reported version should always match the actual build.

ClientEventDataEnricher builds its event data with softwareName taken from moduleAdapter.applicationId. That part is dynamic. softwareVersion, however, is the literal "7.46.1", so every event claims that version whatever build is running. The trusted-dialog Cocos configuration carries the same literal in setVersionName, so the two drift together. I want one source of truth, and the build already exposes the mail version name through the authentication module's BuildConfig as MAIL_VERSION_NAME. Using it here, and in the Cocos configuration, ties the reported version to the build.

I could read the version name from PackageInfo at runtime. The enricher has no package info today, though, and BuildConfig needs no context or exception handling. MAIL_VERSION_NAME is set by the build, so a build without it probably fails to compile. The only import needed is that BuildConfig. A test should confirm that softwareVersion in the enriched payload equals BuildConfig.MAIL_VERSION_NAME and not a fixed string.